The network model classes, including RestaurantDetails, mark their JSON key names with an annotation imported from e.i.a under the unclear name k_2. They should use Moshi's standard key-name annotation so the mapping is readable and Moshi honours it reliably.

RestaurantDetails maps its constructor properties to JSON keys through k_2. Its properties are logo, onWhatsapp (key "on_whatsapp"), phone, dial_code, address and the mutable settings. The keys only resolve if whatever reads k_2 treats it as a naming annotation, and nothing about that name says so. SendOtpApiRequest already imports com.squareup.moshi.Json, so Moshi is probably the parser in use. I'll switch the import to Moshi's Json and keep every name string exactly as it is, so the wire format doesn't change.

The other model classes get the same treatment. Several of them, such as RequestServiceData, MetaData, OrderOnTableData and AddOnRequest, use a field: use-site target today. I'll write plain @Json on those constructor parameters so they match RestaurantDetails. It's worth checking how Moshi's reflective or codegen adapter reads the annotation without that target before dropping it everywhere.

A test should parse a sample restaurant payload and check that the snake_case keys, such as "on_whatsapp" and "dial_code", land on the right properties. It should also serialize a request model and assert the exact key names that come out.